After the URL config is loaded, every cached link under HELP, INDEX, PLATFORM, USERAGREEMENT and VINQUERY holds the AUTOSELLER address. So on later visits the help, home, platform, user agreement and VIN query links all open the auto-seller page. Each key should hold its own URL.

In VInPresenter the success callback writes the URL bean into SPUtils. It writes AUTOSELLER correctly. The next five puts (HELP, INDEX, PLATFORM, USERAGREEMENT, VINQUERY) also all call getAUTOSELLER(), probably a copy-paste slip. Anything that later reads those keys from preferences gets the auto-seller URL. The comment above the block notes that these writes happen only after getShareSuccess has run. That probably explains why the share URLs shown in the current session look right and only the cached ones on later visits are wrong.

The fix is to call the matching getter on urlBean.getData() for each key: getHELP, getINDEX, getPLATFORM, getUSERAGREEMENT and getVINQUERY. I'll keep the key strings and the order of calls as they are, so existing readers need no change. I'll leave the write timing relative to getShareSuccess alone, since that's a separate concern.

The VinTakephotoActivityTest case should pin this down. After shareAppUrl is populated, VINQUERY must equal shareVinUrl and INDEX must equal shareAppUrl, which needs the SPUtils import.